The TIFF page renderers still take their strip input through the old StripDataSource type in the datasource package. Strip input should come through the strip reader in the tiff2 package instead, so that every renderer is built on one strip abstraction and the legacy source type can eventually go away.

Today PackBitsPageRenderer overrides configureRenderer with a StripDataSource parameter and passes that straight into a new PackBitsDecoder. IndexedPageRenderer and MaskedPageRenderer follow the same pattern with LzwBitDecoder and ZlibInflater. Because configureRenderer is an override, its parameter type is fixed by the base type, probably AbstractImageDecoder. So I can't move one renderer to StripReader on its own: the abstract signature and every override have to change together, or the subclasses stop overriding and won't compile. Adding an overload that takes StripReader beside the old one would avoid that, but it would keep both types alive, and removing that duplication is the point.

For this file the edit is only the import and the parameter type. PackBitsDecoder's constructor has to accept a StripReader, and I still need to check that. The same applies to the LZW and zlib decoders and to whatever calls configureRenderer. A test should decode a PackBits-compressed TIFF through this path and show the same pixels as before.